A conditional choice, where each value has its own group of properties, cannot be shown as a tree today. The tree widget, its menus and the panel builder's tree layout work only on property groups and their sets. Its per-value groups are plain property sets of a different kind. I want a conditional choice, and subclasses such as the model entity group property, to be usable wherever a property group is expected. A tree annotation should then display it as a tree with entries, menus and states.

ConditionalChoiceProp extends CompositeProperty and keeps its groups in a LinkedHashMap of PropertySet. createPropSet and getPropSet both return PropertySet. The tree widget walks PropertyGroup entries and builds menus from PropSet, so a choice never fits there. I'll make it extend PropertyGroup. Because PropertyGroup's existing constructor fixes the type to GROUP, PropertyGroup needs a protected constructor that takes the type and the check, so the choice keeps its own type. Then the map, createPropSet and getPropSet move to PropSet. getPropSet then has the same return type as PropertyGroup.getPropSet, and the choice keeps its lazy creation with the unit-converting anonymous set. I'll keep the choice's own map rather than PropertyGroup's sets, so its creation path stays as it is.

Other code has to follow. ModelEntityPropSet has to extend PropSet. ModelEntityGroupProp's createPropSet override gets the new return type. PropTree should test instanceof PropertyGroup instead of the GROUP type, so choices recurse too. PropPanelBuilder now sees choices as PropertyGroup. It must flatten only real GROUP-typed groups and give tree-annotated properties a PropTree. A test should pin down that a choice's getPropSet returns the same PropSet on repeated calls. It should also check that the choice keeps its own type and lays out as a choice, not flattened.